The parameter names in the exercise list contract don't match what callers actually pass. Names like exerciseInfoIds, required and showAnalysis misdescribe the arguments. The contract should name parameters for their real meaning: chapter and knowledge lists, difficulty, type, education stage and page number. Implementers then won't pass values in the wrong positions.

Right now ExerciseListContract's loadFirstExercisePage takes exerciseInfoId, exerciseInfoIds, exerciseIds, required and accessoryId. loadExerciseTypes takes currentPage. loadNextExercisePage takes the two Long lists in the opposite order, and there is a Javadoc warning about that swap. Its last int is called showAnalysis. These names don't describe the arguments: chapter and knowledge id lists, a difficulty degree, a type id and a page number. The note about the reversed order only exists because the names are misleading. Once both methods use chapterList and knowledgeList in the same position, the note can go. I will also rename currentPage in loadExerciseTypes to educationStageId.

This changes names only. The types, arity and parameter order stay the same, so existing call sites still compile. I'll keep the comment saying the Long ids are boxed and may be null. Sibling contracts such as QuestionManageContract, DraftBoxContract and HomeworkContract have the same kind of naming problem and are getting the same cleanup. Implementing classes should probably use the same names so the meaning stays consistent, and I still need to check them. A test can't detect a rename. The useful check is that callers really pass chapter ids before knowledge ids to both page-loading methods.